TextInputFragment uses raw numeric resource IDs for its tab icon and the send button's accessibility description. These literals break whenever resources are regenerated, and they hide which asset is meant. It should refer to named drawable and string resources instead, as the related UI classes do.

In TextInputFragment, getTabIndex returns a hard-coded integer, and the send button's content description is fetched with getContext().getString on another hard-coded integer. Nothing ties these numbers to real resources. If the resource table is reassigned, the tab can show the wrong icon and TalkBack can read the wrong text, and the compiler will not catch it. The same file already uses R.string.IDMR_TEXT_BUTTON_SEND for the button label, so the fix is to use named R.drawable and R.string references for the other two.

ChannelListItem, TelvaLinDetailFragment and AbstractGridTile get the same treatment, so I need to make sure the matching names exist in the resource XML. The names should probably be text_input_fragment_drawable1 and send_button_desc. I also need to check that R is importable in this package. Behaviour should not change: the description is still set only when getContext() is non-null. A test should pin that getTabIndex equals the named drawable and that sendButton's content description equals the send_button_desc string.